Several problems in the board screen affect online and local play. In an online game, hiding the screen before any turn clock has started can still end a turn, which may drop the player from the waiting room. A drawn online game is reported as a loss. A second undo can restore a stale position. The error dialog closes the game before anyone can read it. Each of these should behave correctly.

In onStop, when online play is enabled, I always post message 12 after 40 seconds minus the time since turnStartTime. When no clock is running, turnStartTime is -1, so the delta is effectively the whole epoch. The delay comes out hugely negative, and the int multiplication by 1000 probably overflows as well, giving an arbitrary delay. A turn-ending message then fires while the player is only waiting for a room. I will post the message only when turnStartTime is at least 0. I will still call allowScreenOff. onResume and onDestroy already remove message 12, so nothing else needs to change there.

The undo path shifts undoStates down by one but leaves undoStates[2] holding the reference it had, so a later undo can bring back a duplicate state. Clearing that slot after the shift fixes it. In the online result handling, winnerId 2 is a win and every other value is treated as a loss with a "win the game" status. I will add a branch for 0 that shows R.string.remis and leaves the status null.

The error path calls exitGame right after alertDialog.show(), so the activity goes away underneath the message. I will call exitGame from an OnDismissListener instead. The OK button dismisses the dialog, and cancelling with back also ends in a dismiss, so both routes still leave the game.

Tests should cover two things. First, pausing and stopping the activity in the waiting room, idling a very long time, then resuming must still leave roomId set. Second, forcing movesRemaining to 0 and refreshing the board should show the remis dialog.